In the add-device wizard, screens shown through the steps fragment's own "replace the current step" call do not behave like the other steps, which swap each other in the shared content area. Any step shown that way should replace whatever step is currently showing, in the same area.

Right now the setup code puts step one into R.id.fragment_comment through getFragmentManager(), the enclosing manager. The step fragments do the same when they move on: step 3 to step 4, and the error screens back to step 1 or step 2. replaceChildFragment is the one exception, because it goes through getChildFragmentManager(). A fragment it places belongs to a different manager than the step it should replace. So that step is probably not removed. Later moves made through the enclosing manager also would not remove what the child manager added. If the container id is not inside this fragment's own view, the child transaction probably fails outright.

I could switch every step over to the child manager instead. But that touches step one, step 3 and the error fragments. It would also need the container to sit inside this fragment's layout, which still needs a look. Switching this one method to getFragmentManager() is smaller and brings it in line with the others. I keep the isAdded() and null guard and commitAllowingStateLoss. The comment next to step one also needs updating, since it currently says replaceChildFragment uses the child manager.

A test should check that after step one is shown, replaceChildFragment leaves only the new fragment in R.id.fragment_comment. It should also check that a later step change from inside that fragment replaces it in turn.